The text sticker test checks only that a touch selects the sticker, that a photo touch deselects it and that the corner deletes it. It never checks that the selected sticker follows the finger. Dragging is a core part of placing text on a photo, so it needs a regression test to protect it.

The existing test adds a "Hi" text sticker and taps outside the sticker so the delete corner is gone. It then sends a down event at the sticker's centre, asserts that the touch is handled and that deleteCorner returns something non-null, and then taps that corner to remove the sticker. That proves selection but says nothing about movement. I want to extend this same flow rather than write a separate test, because the setup is already there: the sticker is freshly selected and its delete corner position is known. I can record that corner as a start point and dispatch an ACTION_MOVE from the centre by +20 in x and +10 in y. Then I assert that the corner moved by exactly that offset.

Comparing whole Points with assertEquals pins both axes and catches scaling or sign mistakes. The following tap on the corner then also checks that deletion still works after a drag. I rename the test so its name says it covers dragging. It probably needs imports for assertEquals and MotionEvent if they aren't already present.